The adapter that lists approval history for expense claims still carries naming from a leave-approval context. Its list field and constructor parameter are called leaveApprovals, and the local variable in the bind method is misspelled as "apporval". That makes the class misleading and harder to read for anyone maintaining the expense-claim screens. Please clean up the naming so it matches what the adapter actually displays: a generic list of approvals. The rename should be purely cosmetic. The rows should look and behave exactly as they do now, and callers should construct the adapter the same way.

ECHistoryApprovalsAdapter holds a List<Approval> named leaveApprovals. It sets that list in its constructor and reads it in onBindViewHolder and getItemCount. In onBindViewHolder each item is pulled into a local called apporval. From there the code sets the level and employee name. It branches on getApprovedYN().intValue() == 1 to show "Approved" in the teal colour, the comments (null shown as empty), and the approved date formatted from dd-MM-yyyy to dd MMM yyyy. The "leave" prefix is probably a holdover from a similar leave-approval adapter. Nothing in this class is leave-specific, and the misspelled local is just noise.

I'm renaming the field and constructor parameter to approvals and the local to approval, updating every reference. I could have used a more specific name such as claimApprovals. But the element type is already Approval and the class name carries the EC context, so a plain name reads best. The constructor keeps its signature of Context and List<Approval>. Only the parameter name changes, so Java callers need no edits. The field is private, so nothing outside the class can depend on its name. I'm leaving the existing comments alone: the one noting that getApprovedYN must be non-null, and the one on the date format. I'm also not touching the null-unboxing risk or the visibility handling, because this change is meant to be behaviour-neutral.

No other file needs to change. Since this is a rename only, there is no new behaviour for a test to capture. At most, a simple adapter test could confirm that getItemCount returns the size of the list passed in. It could also bind an approved item and check that the status text is "Approved" and the date is reformatted to dd MMM yyyy, the same as before the rename.